The hash of the object-name/domain key inside SQLFromClause folds the domain's case by hand and glues it onto the qualified name. This risks disagreeing with how domains are compared case-insensitively, and lets different name/domain pairs collide. Keys that are equal must hash the same, and distinct pairs should stay apart.

Today hashCode builds one string from objectName.getQualifiedName() plus the domain run through toUpperCase(Locale.ROOT) and then toLowerCase(Locale.ROOT), and hashes that. The hand-rolled fold is a guess at case-insensitivity. If equals compares the domain through the project's CaseInsensitiveString, which I'd expect but still need to confirm, the two folding rules could disagree and break the equals/hashCode contract. The concatenation also mixes the two fields. A name ending in some characters plus a domain gives the same string as a shorter name plus a longer domain, so distinct keys collide.

I'll hash the parts separately and combine them as 31 times the qualified-name hash plus new CaseInsensitiveString(domain).hashCode(). Case handling then comes from one utility, and the Locale import is no longer needed. I need to check that equals really uses the same case-insensitive notion, and how CaseInsensitiveString treats a null domain. A test should check that keys whose domains differ only in case hash alike, and that swapping characters between name and domain no longer produces the same hash.